Tapping a tour whose entry has neither an article id nor a jump URL does nothing today. That is a dead tap, and such tours can never be viewed. A tour that carries its own id should open the app's tour detail screen for that id. Tours that carry an article id or a jump URL should keep opening exactly what they open now.

`jumpByTravel` in `CommonUtils` checks `travelInfo.aid` first and opens `ArticleDetailActivity` with it. Failing that, it checks `jumpUrl` and opens a web page with the share fields. When both are empty, the method falls through silently, and the existing comment says so outright. That is why tours without either field are unreachable from their list entries, even though the tour object has a `tid` and there is a tour detail screen, `TravelDetailActivity`, that can show it.

I'll add a third branch after the existing two, rather than reordering them. That way `aid` still wins over `jumpUrl`, both still win over `tid`, and nothing about currently working tours changes. The branch starts `TravelDetailActivity` with the tid under that activity's own extra-key constant, instead of a literal string, so the key can't drift. It also needs the import. If `tid` is empty too, the tap still does nothing. I'll update the comment to say this.

A test should pin down three things. A tour with only a tid launches `TravelDetailActivity` carrying that tid. A tour with an aid still goes to the article screen. A tour with a jumpUrl still opens the web page.